The map screen for normal parking calls the Google Maps and GeoJSON utility APIs through single-letter methods such as `a()`, `b()`, `c()` and `e()` on the map, markers, layers, features and styles. These names say nothing about what each call does, and they probably do not match the library's public API, so the screen is hard to read and may not build against it. Every such call should use the library's named method, with the map, marker, street-layer and selection behaviour kept exactly as it is today. The sibling parking and change-address screens need the same treatment.

Today this fragment talks to the Maps SDK and the GeoJSON utility layer almost entirely through one-letter calls. In `onMapReady` it turns off the map toolbar through `b().a(false)`, sets a click listener with `a(...)`, reads the camera target with `a().a`, and on camera idle walks `streetLayer.c()`. For each feature it reads the geometry with `c()` and the coordinates with `b()`, and for a multi-line string it reads the first line with `b().get(0)`. Styles set their width with `b(6.0F)`, and properties are read with `a("id")` and checked with `b("id")`. Markers are created with `a(new MarkerOptions().c(true).a(...).a(0.5F, 0.5F).a(latLng))` and moved with `a(latLng)`. The logic is readable, but which SDK call each letter stands for is unclear.

The main difficulty is that the same letter means different things depending on the receiver and the arguments. On `GoogleMap`, `a(CameraUpdate)` and `b(CameraUpdate)` are different calls. I read `a` as `moveCamera` and `b` as `animateCamera`. That fits how the code uses them: the initial setup and `setupLayer` jump straight to `userLatLng`, while the camera-idle snap to the nearest street animates. On the map, `a(16.0F)` takes a float and is paired with the initial move, so I read it as `setMinZoomPreference(16.0F)`. On `Marker`, `b()` with no argument is `getPosition`, `e()` is `getRotation`, `a(LatLng)` is `setPosition` and `b(float)` is `setRotation`. For `MarkerOptions` I read the chain `c(true)`, `a(BitmapDescriptor)`, `a(0.5F, 0.5F)`, `a(LatLng)` as `flat`, `icon`, `anchor` and `position`. `BitmapDescriptorFactory.a(res)` is `fromResource`. On the layer, `b()` removes it from the map and `e()` adds it.

I considered wrapping the letter calls in small helper methods inside the fragment. That would keep the unclear calls in place and add a layer no one needs. Calling the named SDK methods directly is the simplest choice and matches the library's own documentation.

Nothing should change in behaviour. The 50 m threshold between `userLocation` and `nearestLocation` still decides whether the camera returns to the user or snaps to the street. The blue and red styles of width 6 still mark unselected and selected features. The feature id still splits into zone, block and spot only when it has exactly three parts. In the click listener, `hasProperty("id")` still guards the cast. The `(String)` casts on `getProperty` stay as they are. `formatDuration` still receives the raw property. The comments that name `PolyUtil.a`, `layer.e()` and `f.b("id")` need their wording updated so they match the code. The `PolyUtil` call they describe probably uses the same short name and needs a look too.

The same single-letter calls appear in `ParkNormalFragmentAtual`, `ChangeAddressFragment` and `ParkNormalFragmentbkp`, in the camera-idle and nearest-zone code, the style width and the property reads. They get the same mapping so the project stays consistent. Other files probably need the same change, and I will search for the remaining calls on these SDK types.

A test should pin down the visible behaviour:
- Map setup leaves the toolbar disabled, moves the camera to `userLatLng` and sets the minimum zoom to 16.
- On camera idle, when the nearest street is more than 50 m away, the marker returns to `userLatLng`, the route panel hides and the three codes are empty.
- On camera idle, when the nearest street is within 50 m, it turns red, the camera animates to it, and an id like "A-12-3" gives zone "A", block "12" and spot "3".
- In `setupLayer`, features without an id are skipped.
- `animateMarker` interpolates between the marker's position and rotation and the target location.